In FileSessionDefault, the setter parameter names do not match the setters they belong to. setFileName takes a value called newDirName, setPgDir takes newFileName, and so on down the list. retrieveForUpdate also calls its int argument table, which is probably a mode rather than a table. This makes the class hard to read and review. Parameter names should match each method, and behaviour should stay exactly the same.

Each of the six setters, from setFileName to setDirName, takes a parameter named after a different setter's field. setPgName receives newPageDir, and setType receives newPrimKey. The body then passes that value to a session method, which is again a different one. Anyone reading it cannot tell whether the names or the targets are wrong. I will rename each parameter after its own setter (newFileName, newPgDir, newPgName, newPrimKey, newType, newDirName) and keep every session call exactly as it is. The delegation targets themselves look odd, for example setFileName forwarding to session.setDirName and setDirName forwarding to session.setFileType. Whether those are right still needs a separate look with callers and the session class. I won't quietly change behaviour under the label of a naming cleanup.

For retrieveForUpdate, the int is passed straight to session.retrieveForUpdate, so calling it table is misleading. I'll rename it mode. Both branches of the Util.current.isAtEnd() check still make the same call, and I leave that untouched. All of this is parameter renaming only, so no callers change and the signatures stay compatible. A test should pin down that each setter still reaches the same session method with the value it was given.